Several names across the beacon code mislead readers. A local holding one distance reads as a plural, a "mode" getter actually returns a motion duration, and fields like flags2 or urlText hide what they hold. Rename them to say what they mean, with behaviour unchanged.

In DistanceViewHolder's bind path, when the monitored beacon has flag 128, I read item.getDistance() into a float named distances. I then hide distanceText when the value is negative and set "%.1f m" text when it is non-negative. The value is a single distance, so the plural is just wrong. I'll rename it to distance and keep both conditions and the format string exactly as they are. A negative value still means GONE with the old text kept, per the existing comment.

This belongs to a wider naming pass. getCurrentMode/getPreviousMode become motion-duration getters on NearableBeacon, NearableFrame and its caller in NearableViewHolder. flags2 becomes uriFlags, INTERVALS becomes TX_POWER_LEVELS, and the copyFrom parameters stop being called out. Any other implementers or callers of the renamed interface methods still need a look. Nothing changes at runtime, so existing tests should pass unchanged, and compiling is the main check.